When OK is pressed in the transfer batch run properties dialog and saving the edited values fails, the error only goes to the console and the dialog closes anyway. The user should see the error and stay in the dialog so they can fix the input instead of losing their edits.

Right now m_buttonOk_actionPerformed wraps the copy-back in a try block. The comment there says commit() runs first so the table model holds the edited values. Any Exception is caught and passed to printStackTrace, and control then falls through to this.dispose(). So a bad value or a failed commit leaves the user with a closed dialog and no idea that nothing was applied. I keep the try/catch and the stack trace for diagnostics. In the catch, I show a JOptionPane error message parented to the dialog, with ex.toString() as the text and the dialog's own title. Then I return before dispose(), so the dialog stays open.

I use ex.toString() rather than getMessage() because getMessage() can be null. toString() also includes the exception class name. The comment above the block has to be updated to describe the new behaviour. One thing I still need to check: if the copy-back fails partway, some values may already have been written. Retrying should tolerate that. A test should force a failure, then assert that the dialog is not disposed and that an error dialog appears. On success, the dialog should still close.